The subtotal calculation in the order item number update dialog wraps an expression that is already a double in a pointless cast to double. It adds noise and makes readers wonder whether a conversion is intended. The cast should go without changing the displayed subtotal.

In the integer-quantity branch, the code sets selectNumber from the edited text. It then writes the subtotal into tv_order_service_parts_item_subtotal. The subtotal is Util.doubleTwo applied to the discount price, parsed with Util.getDouble, times prodItemModel.getSelectNumber(). A double times an int is already a double, so the explicit (double) cast around the product does nothing. Dropping it leaves the same value going into Util.doubleTwo and the same text on screen. I won't touch the else branch, which parses a fractional part count.

Redundant casts like this are being cleaned up elsewhere too, for example the EngineOil and CardItem casts on list elements in other activities. I keep this one just as small. No behavior changes, so no new test is strictly needed. A check that the subtotal still shows the price times the quantity to two decimals would confirm it.